The recording bottom sheet has fallen out of step with the recording view model and the shared helpers it relies on. It still reads the finished file from the old recorder, drives the preview player by hand, and uses old names for messages, the block list, the user state and the audio shortcut entry, so it no longer fits the code around it. The dialog needs to work against the current APIs with unchanged behaviour. Tapping play should pause a playing take, resume a paused one, and otherwise play the recorded file.

Today `RecordingDialogFragment` reaches into the view model's internals. `saveRecording()` gets its path from `recordingViewModel.recorder.getFinalRecordingPath()`. The play button loads that path into `recordPlayer` through `setPlayData(AudioPreviewData(null, path))`, attaches a `ButtonAnimationPlayerListener` and calls `start()`. Recording is started or paused through the instance method `toggleRecord()`. The fragment also calls the `showMessage` extension, reads `blockViewModel.contextual`, reads the base class's `viewModel` property in several places for the member check, and builds the audio `FixedPointData` with a positional trailing `2`. All of these belong to surfaces that have since moved.

The main reason for the work is the recording view model. Recording is now toggled through the companion-style `RecordingViewModel.toggleRecord(recordingViewModel, 2)`, and the current file lives on `recordUtils.filePath`. I am using the same call shape here that the permission callback uses and that the view model's own `discardRecordingAndRecord()` will use, so that every entry point passes the same arguments. I don't know what the `2` means from the fragment alone. I'll copy it exactly and check the declaration before I trust it. For playback I'd rather not rebuild the player wiring in the fragment again. I'll hand the listener to `recordingViewModel.togglePlayback(ButtonAnimationPlayerListener(it), true)`, which owns the rule that a playing take pauses, a paused one resumes, and otherwise the recorded file plays. That is why the fragment no longer passes a path. I still need to confirm what the `true` flag controls and that the view model reads `recordUtils.filePath` when it begins playback.

The play click keeps its guards. If the state is `RESUME`, recording is toggled off first. If it is `SUCCESS` and `recordUtils.filePath` is null, the click returns early, as the old null path did. The order matters: after the pause the state may change, so the `SUCCESS` check has to read the state again rather than reuse a cached value. One case still needs a look. In any state other than these two, the call still reaches `togglePlayback`, as it reached `start()` before, so I want to confirm that the view model copes when no file exists.

In `saveRecording()`, the path source, the toast, the block list read and the `FixedPointData` arguments change. The toast now goes through `PopupDialogManage.showToast` on the main dispatcher, so the `showMessage` import goes away. The rest of the save path keeps its shape. The `file://` URI is built the same way. When `args.currentPos` is -1, the index falls back to the last block, now read from `blockViewModel.contextualFlow.value.blockItems`. For `FixedPointData` I switch to the named `firstParam` and `secondParam` and drop the explicit `2`. That is only correct if the constructor's default for that slot gives the same result, and I need to check that before relying on it.

The member limit checks move from `viewModel` to `getViewModel()`, with the same 1,800,000 and 60,000 millisecond values at the initial setup, in the reset and error branches, in the complete branch, and in the progress collector. The many copies of this expression are tempting to fold into one helper. I'll leave that for separate work so the behaviour stays easy to compare here. Outside this file, `RecordingPermissionCallback` must switch to the new `toggleRecord` form, and the view model gains `discardRecordingAndRecord()`.

A test should pin down three things. Saving with a recorded file inserts an audio block at `args.currentPos`, or at the last index when that is -1, and with a null path it inserts nothing. A play tap during `RESUME` pauses recording before playback. Repeated play taps on a finished take alternate between pause and resume, and a non-member sees the one-minute bar and countdown.